The view helper that shows and hides views with an animation offers the same idea under several names, such as showWithAnimation, hideWithAnimation and showAnimated, so callers are inconsistent and hard to read. We want one uniform show/hide naming across callers. The guide and placeholder behaviour must stay exactly as today.

Right now this listener hides the guide view with an animation (R.anim.guide_hide_long) only when it is currently VISIBLE, so the hide is never replayed on a view that is already hidden. Otherwise it sets the placeholder to INVISIBLE and animates the guide in with R.anim.guide_long, passing a RoomTextGuideAnimListener. That listener reveals the placeholder only if it is still INVISIBLE when the animation ends. The logic is sound. The only problem is the helper names: the "WithAnimation" and "Animated" variants say the same thing in different ways. I'd rather collapse them into plain show/hide that take an optional callback and animation resource than keep aliases around, because aliases leave the inconsistency in place.

This is a rename, not a behaviour change. The new show/hide entry points need to keep the same callback timing and animation handling as the old ones. The visibility guard and the INVISIBLE marker stay untouched. I'll update every caller together: RoomTextGuideAnimListener, and the showAnimated use in RoamSongsWithAudioCallBinder. A test should check three things. The guide hide animation runs only from VISIBLE. The placeholder becomes INVISIBLE before the guide shows. The placeholder is revealed after the animation only if nothing changed its visibility in the meantime.